The section divider comments in ClientInternalsTest carry bare numbers such as 16, 17 and 18. The numbers mean nothing to a reader and go stale whenever sections move. The dividers should name only what each section covers, so the test files read cleanly on their own.

Each section in ClientInternalsTest opens with a divider comment. Right now each divider is a number plus a title: "16: sign-in client internals", "17: payment client internals" and "18: panorama internals". The numbers seem to belong to an ordering that spans several test files; PermutationAndWindowTest continues it with 19 and 20. Nothing in the code points to that ordering, so a reader can't tell what the numbers refer to. They also make renumbering churn likely whenever a section is added or moved. The simplest fix is to drop the number and keep the descriptive title as it is. I'm not reordering or renaming the sections.

The same cleanup belongs in PermutationAndWindowTest's dividers. It also fits the rewording of MainActivityTest's class comment. This only touches comments, so test behaviour doesn't change and no new test is needed. The one check is that the suite still compiles and runs the same.